The sign-in token tests cover a single expiry on a call, but not the same endpoint hitting an expired token repeatedly over a session. The suite should prove each expiry on a repeated call is refreshed and the user stays logged in, not signed out.

The existing test expires the token once, calls getGuestDetails, and checks three things: the token changed, AuthConfig.getAuthorizationHeader() carries the new bearer value, and AuthRetryAuthenticator.retryCounts holds 1 for the guest-details URL. That count is keyed by URL, which raises my concern. If the count is not reset, or not treated as per-expiry, after a successful refresh, a later expiry on the same URL could look like a repeated failure and trip a retry limit, probably ending in a forced logout. Nothing pins that down today, so I am adding a test and changing no code.

The new test signs in with the presenter helper and then loops three times, calling backend.expireTokens() and the same getGuestDetails request each time, and asserting that a guest comes back. Three passes go past a single retry while keeping the test cheap. I do not assert exact retryCounts values, because how the count is tracked is internal. Instead I check the outcome users see: the "is_loggedin" flag in EncryptedPrefs is still true at the end. That needs an assertTrue import.